The tab screen's per-page item lambda is still tied to the old pieces: a ScreenState for pager state, a custom ListItemScope for the item receiver, and the older InteractionState for press tracking. The surrounding screen now uses a tab pager state, renders pages through Compose foundation's lazy list, and tracks interactions with the foundation interaction source. The lambda should accept and work with those types, so that each page composes, remembers its interaction tracking and recomposes correctly once the old types are gone.

Today ScreenContentLambda5 stores a ScreenState plus the enabled and active flags, an Action onClick, a CoroutineScope and a ComposableLambda2 content. In invoke it casts the scope argument to ListItemScope and unboxes the index. From the composer it reads a remembered value, and when that slot equals DefaultSizes.EMPTY it creates the interaction object through BuilderUtils.createInteractionState, casting the result to InteractionState. It then builds an invalidation flag from composerImpl.changed(screenState), an index check on the changed bits, and the enabled boolean. The callers are moving to a TabPagerState, to foundation's LazyItemScope as the item receiver, and to MutableInteractionSource. So the field type, the constructor parameter and every cast here have to follow them.

The interaction type comes from BuilderUtils.createInteractionState. I'll have it return a MutableInteractionSource, built through InteractionSourceKt.MutableInteractionSource() and stored with updateRememberedValue. The remembered-or-create shape stays, and I only change the cast. That keeps remember semantics: one source per slot, reused on recomposition. Keeping a bridge from ScreenState is not worth it, because the changed(screenState) check only needs a stable pager-state reference. The bit arithmetic on changed, the index comparison and the enabled check carry over as they are.

Other places still need a look: whoever constructs ScreenContentLambda5 must pass a TabPagerState, and the lazy list that invokes it must pass a LazyItemScope, or the casts fail at runtime. A test should check three things: the interaction source is created once and kept across recompositions; it is recomposed when the pager state or the enabled flag changes; and a page rendered inside a lazy list invokes it without a ClassCastException.